The post share card screen no longer builds. The shared pieces it relies on have been reworked: the share card base class, the picture and multimedia holders, the refer holder and the shape background helper. Sibling screens such as the user card and comment card are already being moved to the new forms. This screen still overrides the old content-loading hook and calls the old setters, getters and background builders. It needs to be brought in line so the app compiles again. A shared post card must look and behave as before: same rounded container, same picture handling and same square QR image.

Today the activity overrides `loadShareContent()` to hand back `ugcMessage`. It wires the media holders through `setOnMediaSelected` and `setOnPicturesSelected`. It reads holder images through `getPicImage()` and `getReferPicture()`, and it resizes the QR view through `getCardImageView()`. The content container gets its fill and outline from `ShapeBackgrounds.colorRes(...).radius(15f)` and `ShapeBackgrounds.outline().radius(15f)`. The base class now calls the hook `loadContent()`, as the user card's override shows, so the old override no longer matches anything. The holders and the base class now expose properties instead of setter and getter methods, and the shape helper has a new builder vocabulary. None of the old call sites resolve.

I'll keep this to a mechanical migration and change no behaviour. The override becomes `loadContent() = ugcMessage`. The holder callbacks become assignments to `onMediaSelected` and `onPicturesSelected`, and the image reads become `picImage`, `referPicture` and `cardImageView`. For the container I switch to `fillBuilderWithColor(2131100414).withShadowRadius(15f)` and `newElevationBuilder().withOutlineRadius(15f)`. That keeps the same color id and the same 15f radius, and it matches how the user card already styles its third image. The colour id is a raw number, which is unclear, but it is the id the container already uses, so I leave it as is. I'll probably also need an `ImageView` import, since the holder image properties are likely typed that way.

The one real edge case is in the callback lambdas. The `pictures` argument now appears to be nullable, for example when only a video or audio link was picked. `setupPictures` probably still wants a non-null list, so I pass `pictures.orEmpty()` rather than forcing it with `!!`. `videoUrl` and the starting index 0 go through unchanged. The comment about binding after every presenter is assigned still holds, because the order of assignments and `bindHeader` stays the same.

For verification, the file has to compile against the new base and holder APIs. When a media or picture selection reports null pictures, `setupPictures` should get an empty list and not crash. The picture chosen for the card should still follow the rule: a picture-only original post uses the picture holder, other original posts use the multimedia holder, and non-original posts use the refer picture. The QR view should still be resized to a square whose side is the returned size. It is also worth a visual check that the container keeps its rounded corners.